The mail fragment is still called FragmentPage1. The name says nothing about what the class is. Every class that reads its shared state uses that name: the current folder tag, the clicked inbox and outbox positions, and the group and tag lists. The fragment should have a name that says it is the mail page, and all callers, including the come-and-go email list adapter, should go on working the same way after the rename.

This adapter opens an email when a row is clicked. Before it starts EmailsActivityWeb, it records which row was clicked. It checks FragmentPage1.TAG_folder against "INBOX" and "OUTBOX" and writes the position into click_position_inbox or click_position_outbox, setting the other slot to -1. It compares with ==, which only works if TAG_folder holds the same interned literals. Any other folder leaves both slots as they were. I'm renaming the fragment class to FragmentPageMail, so this file needs its import and all six static references pointed at the new name. That behaviour should not change here, so I'm keeping the == comparisons as they are.

Other users of the fragment's statics need the same update. EmailsActivityWeb reads TAG_folder when it deletes mail. EmailsGroupToActivity and EmailsTagToActivity share emailsGrouplist and emailsshanxuanlist. Their comments name the fragment too, so those should change with the code. Those two activities also now read the "id" extra with getLongExtra, so the id is probably sent as a long now. The change in this adapter does not touch that. Any remaining references to FragmentPage1 elsewhere in the project still need a look, because the build will fail if one is missed. The tests that matter here: after clicking a row in the inbox or outbox, the matching position field holds that row's index and the other holds -1.